The admin command that generates a template boss config writes it to config/titans/bosses/, but bosses are loaded from config/titans/titans/. A generated template is never picked up until someone moves it by hand. If the folder is missing, the file may not be written at all.

Two admin party edits also have persistence problems. Resetting a party's total damage and kicking a member are not reliably kept across a restart. Both should survive like other party changes.

The generate command builds its path as config/titans/bosses/<fileName>.json and passes it to TitanBossLoader.generateExampleConfig. The success message reports that same folder. The comment says the path is relative to the working directory, and the loader reads bosses from config/titans/titans. So the template lands where nothing reads it. I'll point the path at the titans subfolder and update the message text to match. I'll also create the parent directory first with mkdirs, so a fresh server without that folder doesn't fail the write. Whether generateExampleConfig already creates directories itself still needs a look, but calling mkdirs is harmless either way. fileName stays a Brigadier word, so it contains no separator and the path stays inside that folder.

For the party edits, the damage reset calls setTotalDamage(0L) and then PartyStorage.save(). Kick calls removeMember and presumably saves later. Other party edits probably go through markDirty(), so save() likely writes only dirty parties. Without the flag, these two edits can be silently dropped. I'll add markDirty() after both mutations and adjust the reset comment to match, rather than changing save() to write everything. Tests should check three things: the generated file appears under config/titans/titans and loads; a reset total stays 0 after reload; and a kicked member is absent after reload.